The helper that answers "is the network available right now?" sits in a class named as if it were a monitor, but callers only use it for a one-off static check. The name misleads readers about what it does. The class should carry a name that says it is a plain utility, and every caller across the app should use that name.

Right now MyGroupFragment imports NetworkStatusMonitor from com.quadalia.freescan.util and calls its static isNetworkAvailable(getContext()) in two places. One is in retrieveData, before showing the loading message and asking friendsDataManager for the share-to-me list. The other is in showDeleteAlertDialog, where it shows a no_network toast and returns early. ShareMyDataActivity makes the same two kinds of calls with `this` as the context. None of these callers subscribe to anything or keep state, so "Monitor" promises something the class is not used for here.

I'm renaming the class to NetworkStatusUtil and leaving isNetworkAvailable's name and signature as they are. That way each call site changes only the class reference, and the branching and messages stay identical. I could keep a deprecated alias under the old name, but that leaves two names for one thing. Instead I'll update every importer in one pass. Other callers probably exist outside these two files, so I still need to search the project for any remaining reference to NetworkStatusMonitor. A clean compile is the main check. A test could confirm that isNetworkAvailable still returns false when there is no connection, which drives the no_network paths.